In the restaurant menu screen, a row keeps its old quantity after its item leaves the cart. Suppose a user adds "Bakso Urat", raises it to 3, and the cart is then emptied, as it is when an order ends. Once the list binds the row again, for example on scroll, it shows the "Tambah" button correctly. But tapping it starts from the stale count instead of 1, and the next increment jumps ahead. Items not in the cart should always count from 1 when added again.

In MakananRestoAdapter, each KotaHolder keeps a `jumlahbeli` field that starts at 1. setData sets it to the stored quantity when the item is found in the cart. When the item is not in the cart, the else branch only shows `tvTambah` and hides `_lin_sudahtambah`. It never touches `jumlahbeli` or `tv_jml_beli`. RecyclerView reuses holders, so a holder that last showed a quantity of 3 keeps that count. The next add and increment then work from the stale value, even though the row looks like a fresh "Tambah" state.

The fix belongs in that else branch. It should reset `jumlahbeli` to 1 and set `tv_jml_beli` to "1", so the holder state matches what a first add writes. I could reset the count inside the add click handler instead. But setData is the single place where binding decides the row's state, and it already overwrites the count in the in-cart case, so the reset belongs there too. I'll also update the field's comment to mention the reset.

The test in DetailRestoActivityTest should rebuild the stale state. It adds Bakso Urat, increments twice, and empties SQLite with `hapus_semua_data_sqlite`, as an order's end does. Then it calls `notifyDataSetChanged` and idles the looper so the row rebinds. After that it checks that the add button is visible, that one add shows "1", that an increment shows "2", and that the cart holds exactly "1:101=2". That pins down both the displayed count and the stored quantity.